The package file helper does not line up with the HTTP Response class: it asks the response for a downloaded file through an accessor Response probably does not offer, and relies on a success check Response currently lacks. Package downloads and sample package extraction should build, and should accept only downloads that report success and leave a file on disk.

Both download paths in PackageFileHelper verify a result by calling isSuccess() and getFile() on the Response, then checking that the file exists. Response exposes its downloaded file as getCacheFile(), and I am giving it isSuccess() as a 2xx check (code from 200 up to, but not including, 300). I will switch both call sites to getCacheFile() rather than add a getFile() alias to Response, so there is one name for the target file. Whether other callers still use getFile() needs a look.

The logic stays the same. In the per-item fetch loop the failing item is still added to completeHashList before the check, so a null response, a non-success code, a missing cache file or a file that is not on disk deletes that item's partial file along with every item already fetched. The sample package path still treats the cache file as the archive. A test should check that a 2xx response with an existing cache file proceeds, and that a non-2xx code or an absent file triggers cleanup.